At 困难 (difficulty 3) in the tone-placing pinyin game, choosing a tone before every letter is typed makes the game judge the unfinished syllable. The player gets a miss, and the answer is wrong even when the letters and tone will be right. When one input entry holds several letters, the tone mark lands in the wrong view, or the view's other letters are overwritten. The tone should wait for the whole syllable and go on the vowel inside its entry.

In SztpyMainActivity.refreshInput, the only thing that makes checking wait is `selectedIndex <= -1`. Once a tone is chosen, any partial string `s` goes on to tone placement and to checkAnswer, so a player who taps the tone early is judged on part of the syllable. Placement has a second problem. It finds the view with `getChildAt(sc)` or `getChildAt(s.indexOf(ch))`, which assumes one character per child. At difficulty 3 an entry can hold more than one letter, so the index points at the wrong child. It also sets the child's text to the bare toned vowel, which drops the entry's other letters. I'll make checking also wait while `s.length` is shorter than the joined `dataZm`. I'll pick the first TextView child whose text contains the vowel and replace only that vowel inside its text.

ErrSztpyExerciseActivity reuses this logic and has the same index assumption, so it gets the same length gate and vowel lookup. In that activity I also noticed that at level 1 the 400ms `refreshInputViews` after a miss re-judges the same wrong letters. That level puts no tone on the row, so it should only rebuild at levels 2 and 3. For tests in SztpyTest, one test should tap the tone before the last letter and assert that the error book stays empty, then type the last letter and assert the level progress key reaches 1. A second test should fill `zmMap` with whole `dataZm` entries, set `selectedIndex` to the right tone, call `refreshInput`, and expect a pass. `zmMap`, `errBook`, `selectedIndex` and `refreshInput` probably need to be reachable from tests.